When a saved card is enabled, the garage ticket purchase request puts the stored card token into the URL exactly as stored. If the token contains characters that are reserved in a URL, the request gets mangled and the purchase can fail. The token should reach the server unchanged.

When prefSaveCard is on, GarageParkingTicket skips the WebView. It builds urlBuy from a fixed template, puts ticketID in place of the "##" placeholder, and appends the prefCardToken value directly after "card_token=". That string then goes to BackgroundPurchaseTask as paymentRequest. A token containing characters like '+', '/', '=', '&' or spaces (base64-style tokens often have some of these) would be read by the server as part of a different parameter, or decoded wrongly.

I'll wrap only the appended token in Uri.encode and add the android.net.Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it is more churn than this needs. The template and the placeholder stay as they are. ticketID is probably numeric, but I should check that it can't contain reserved characters too. An empty token still encodes to an empty string, so that case behaves as before. A test should check that a token with '+', '/' and '=' comes out percent-encoded in paymentRequest.